The Whale SDK facade holds a static loginInfo field that it sets on login and clears on logout but never reads. It is dead state that needlessly keeps login data in memory. It should be dropped without changing login or logout behavior.

Right now loggedIn(LoginInfo info) stores info in the static loginInfo and then builds a UserInfo from info.userId and info.openId. logout(Activity) calls channel.logout(activity, null), nulls loginInfo, and calls loginListener.onLoginOut(). Nothing else in this class reads loginInfo, so the field is write-only. It probably just keeps the last login alive for the life of the process and hints at a cached session that doesn't exist. I'll remove the declaration and both writes. Adding a getter would be the other way to give the field a purpose, but no caller needs one. Still, I need to search the project for any reflective or same-package access to Whale.loginInfo before deleting it.

Behavior should stay the same. loggedIn still builds the UserInfo from the passed info, and logout still calls the channel and the listener in the same order. Alongside this, I'm dropping unused imports (assertFalse, RequestHelper) from a test file. A test should check that logging in still delivers the expected channelUserId and openId, and that logout still calls onLoginOut.